When a user searches topics without a connection, the app shows whatever topic search result it fetched last, whatever keyword was typed. Searching "南瓜" offline after an online search for "米粉" shows the 米粉 topics. Offline topic searches should show the cached results for the keyword actually entered, and never another search's results, so cached results can be trusted.

In the topic search fragment, GetTopicDataHandler writes every raw response into ACache before parsing it. It reads that copy back on failure. Both steps use the bare host plus "search/topic.do" as the key, with no keyword and no page. So whichever search parsed last overwrites the one entry, and an offline search replays it. I'll build the key from the keyword and pageIndex and compute it once when the handler is created. That way the put and the failure-path get use the same key even if the fields change while the request is in flight. I capture isFrashNextPage the same way. A failed pull-up for the next page should replay nothing, because replaying a cached page through onSuccess could append stale or duplicate rows. Cache entries saved under the old bare key will just go unused, which is probably fine.

The test seeds two topics, searches "南瓜" and then "米粉" while online, and stops the server. It then searches "南瓜" again. It must show "南瓜泥怎么做" and must not show "米粉哪家好". That shows the replay is tied to the keyword and not to the most recent search.